Our common utility object keeps its own copies of two things the shared libraries already do: checking whether the device has a network, and turning a byte count into readable text. Because of this, a file size can read one way in one screen ("1.5KB") and another way in a chat or file screen, and the two network checks can drift apart. Both helpers should give exactly the same answers as the shared library code, so that size labels and connectivity decisions match across the app. Existing callers should keep working without any edits.

Right now CommonUtils.isNetworkAvailable reads the ConnectivityManager and asks whether the active network has NET_CAPABILITY_INTERNET. It returns false for a null context, a missing manager or missing capabilities. CommonUtils.convertFileSize builds a DecimalFormat("0.##") string with 1024-based KB/MB/GB steps, "NB" for positive sizes under a kilobyte and "0B" otherwise. The cached-web library already has NetUtil.isConnected, and the IM file code has DealFileUtil.formatFileSize. So the app holds two versions of each idea, and the size strings do not match: this code trims trailing zeros, while the IM formatter gives text like "1.50KB".

I prefer to keep the public signatures and have each function hand off to the shared utility. I don't want to inline calls at every call site or remove the functions. Keeping the signatures means no caller needs to change, and the shared code remains the one place that defines behaviour. The ConnectivityManager, NetworkCapabilities and DecimalFormat imports then have no use and go. NetUtil and DealFileUtil get imported in their place. The file's module has to depend on the IM file library, which still needs a look in the build setup.

For edge cases, I still need to check that NetUtil.isConnected accepts a null context and returns false, as the old code did. It probably checks connectivity in a slightly different way than the internet-capability test, and I accept that, because agreeing with the rest of the app is the goal. For sizes, the visible change is the fixed two decimals. Zero, negative and GB-range inputs follow whatever DealFileUtil.formatFileSize does, so I should read its boundaries before assuming "0B" still appears. I'll update the doc comment so it no longer promises the old examples.

A test should pin convertFileSize to DealFileUtil.formatFileSize for a spread of values: 0, 512, exactly 1024, 1536, and the MB and GB ranges. It should also check that isNetworkAvailable(null) returns false. Any UI or snapshot tests that expect strings like "1.5KB" will need new expected values.